Several problems on the question detail screen stem from state that outlives its purpose. The praise count is cached before the server confirms it, so a failed praise leaves a wrong count and a "praised" look behind. The hot-comment cap only ever shrinks across refreshes, so hot comments can disappear for good. After the screen is paused and resumed, it stops receiving events. The count is also taken from an empty question object when none was passed in. Each of these should behave as a fresh, correct load would.

Four pieces of state in this activity go wrong over time. The field questionFromBundle starts as a new, empty ListEntity, and its doc comment says this means the count always comes from the bundle entity. An empty entity is used even when the extras carry no "quanerio_question". In the comment merge, hotCommentCount only ever moves down: it is set to the smaller of itself and the size of commentHotData. The comment there says that once a refresh returns 2 hot comments, later loads show at most 2. In onPause the activity unregisters from EventBus, but onResume is empty, so after one pause it gets no events until the activity is rebuilt. In the praise handler the count is raised and questionCache.saveQuestion runs before the request is sent, and onFailure only shows a toast.

Each of these has a plain cause. The non-null default hides whether a question was passed in. The lowest-so-far hot count turns one short response into a permanent limit. Registration lives only in setup, so pause/resume breaks it. The cache write ignores whether the server agreed.

For the bundle entity, I want the field to start null. That way only a real "quanerio_question" extra supplies the count, and code that checks for null can tell that nothing was passed. The places that read questionFromBundle still need a look to make sure each one handles null. For the hot comments, I recompute the cap on each merge: 3 when at least 3 hot comments arrive, otherwise the number that arrived. I do not store a separate high-water mark. The loop that marks the first hotCommentCount entries as hot then works as it does now. One odd case needs checking. The comment says an empty hot list sets the count to 0, but that assignment sits inside the check that commentHotData is non-empty. Whether the count is zeroed somewhere else for an empty list needs a look.

For EventBus, I register in onResume only when isRegistered returns false. The first onResume after setup must not register a second time, and EventBus rejects a double register, so the guard matters. Moving all registration into onResume would also work, but keeping the setup call and adding a guarded one changes less. For praise, I keep the optimistic increment so the UI responds at once, but move the cache save into onSuccess. In onFailure I undo the increment, write the count back to praiseCountText, show praiseIcon and hide praisedIcon, then keep the toast. This assumes the click handler switched those two icons and set the text before the request; I need to check that the restore matches exactly what the click handler changed.

Tests should cover these cases. A failed praise request should leave the entity count, the label and the cache as they were before the click. A successful request should save the incremented entity. Two merges, first with 2 hot comments and then with 5, should give a cap of 3 on the second. Pause then resume should leave the activity registered exactly once. Opening the screen without the extra should leave questionFromBundle null.